Our dialog layouts have inconsistent, generic names such as dialog_add_label, option_dialog and sec_kill_dialog. Nothing marks which module they belong to, and some names say little about what the dialog does. Rename the dialog layouts to one module-prefixed, purpose-describing convention, and update every fragment and view model that inflates them, so that the layouts are easy to find and name clashes are avoided.

In EditLabelFragment, showAddLabelDialog builds a DialogBuilder from R.layout.dialog_add_label and binds it through a DialogBinder typed on the generated DialogAddLabelBinding. The binder reads fields such as tvCancel from that binding. Once the layout file becomes app_dialog_add_label, data binding generates AppDialogAddLabelBinding instead, and the old class disappears. So the import, the generic type argument, the binding parameter type and the layout reference all have to change together, or the code won't compile. The other dialogs in the same rename follow the same pattern.

I'm only renaming, not restructuring, so the view IDs inside the layout probably stay the same and tvCancel and the other references keep working. I still need to check that the renamed XML keeps those IDs. I should also search for any remaining references to the old layout or binding names. A build that compiles, plus opening the add-label dialog and checking that cancel and confirm still behave as before, is enough verification.